The activity that lets users fill in their profile information has two picker-dialog methods that use a generic local variable name, localWindow, for the dialog's window. Other activities in the project carry similar leftover names such as localArrayList and paramInt. These names say nothing about what the value holds, so the code is harder to read and maintain. I want descriptive names across these classes, with no change in behaviour.

In PerfectInformationActivity, two methods build a picker dialog the same way. They create an AlertDialog through the Builder, show it, take its Window into a variable called localWindow, set the picture_select_dialog layout as its content, and look up the localPhoto and cameraPhoto TextViews from it. The only difference between the two is the click listeners: one method wires LocalPhotoClickListener and CameraClickListener, the other wires LocalPhotoClickListenerTwo and CameraClickListenerTwo. The "local" prefix adds nothing, so I'm renaming the variable to window in both places. This matches the same cleanup in CopyInstitutionHomeActivity, where localArrayList becomes params and paramInt becomes page.

This is a pure rename inside method scope. I need to check that no field or other local in these methods is already called window, because a clash would shadow it or fail to compile. The window is still fetched after show(), in the same order as before, so getWindow() keeps returning the live window. The duplicated dialog setup is tempting to pull into a shared helper, but I'm leaving that out so the change stays a naming cleanup and is easy to review. There is no behaviour to test. A build plus a quick manual check that both pickers still open and respond to taps is enough.